The parameter names on the load-balancer tie methods don't describe what the arguments carry. LBInfoChanged uses connid/newhint/machineName, Ping uses aliveStatus, and SpwStartServer swaps name and serverID. Names should match what callers actually pass, so readers and implementers aren't misled.

The ILoadBalancePOATie methods just forward their arguments to _delegate, but the parameter names are wrong. LBInfoChanged takes (connid, newhint, machineName) when the values are a server ID, a numeric hint and a string hint. Ping's only argument is called aliveStatus, though it is really the spawner's ID. SpwStartServer names its first string "name" and its UUIDHolder "serverID", which mixes up the input ID with the output UUID. I'll rename them to serverID/longHint/strHint, spawnerID, and serverID/srvuuid.

This is purely a rename. Java parameter names don't affect signatures or dispatch, and the forwarding calls keep the same argument order. Only the names in each parameter list and its forwarding call need updating. The _1_1 tie repeats these same methods, so it should get identical names. The other tie classes with misleading names (ClientIn/ClientOut, JnlAccess, ServerStatusGetInfo) probably deserve the same cleanup. Behaviour doesn't change, so a test only needs to show that each tie still forwards its arguments, in order, to the delegate.